The compose lambda classes (sort labels, screen callbacks, toolbar contents and others) each implement project-local interfaces such as ComposableBlock or ScreenContent. Those interfaces mirror Kotlin's standard function types but do not interoperate with them. I want these classes usable wherever Kotlin expects an ordinary two-argument function, without adapters.

SortOptionContent is one class behind three shared instances, NEWEST, PRICE_LOW_HIGH and PRICE_HIGH_LOW. It is keyed by an index whose order has to match SortOptionClick. Today it implements functions.ComposableBlock, and the composer and text item receive it through that interface. Related code uses other look-alikes for the same roles: ScreenLambdaSupplier, ScreenContent, ComposeFunction2, BiCallback and ActionCallback. Each is a separate nominal type, so an instance of one cannot be passed where Kotlin's Function2 is required. Wrapping each call site would add allocations and indirection. Switching the implemented type to kotlin.jvm.functions.Function2 fixes the mismatch at its source.

I keep the raw Function2 here, the same as ShopContent. The invoke(Object, Object) body and the index mapping stay as they are. Consumers such as ModifierState.block and DelegatingMeasureScope.subcompose need their types updated together with this class. Otherwise the build breaks. A test should check that each of the three instances is a Function2 and still renders its label for its own index.